The filter request types (fragment and manifest requests) get their empty request body from a helper in the app's own networking package. They should use the player library's standard empty byte array instead. This drops a dependency on that package and keeps filter code consistent with the library it plugs into.

Today the FragmentRequest constructor in FragmentFilter passes Util.DEFAULT_BODY from app.abr.net.Util as the body to the Request super constructor. It forwards offset and length unchanged, along with timing and bytesLoaded. ManifestRequest in ManifestFilter does the same with offset 0 and length -1. The fix is to import com.google.android.exoplayer2.util.Util and pass Util.EMPTY_BYTE_ARRAY. I assume DEFAULT_BODY is already an empty body, so behaviour should not change. I still need to confirm that before swapping, along with any code that checks the body by reference.

Both filter files have to change together. The comment in each must also be updated so it no longer names the default body. ManifestFilter still imports TimeFormat from app.abr.net, so that package does not go away entirely. A test should check that a FragmentRequest's body is empty and that offset and length come through unchanged. It should also check that a ManifestRequest keeps offset 0, length -1 and an empty body.